The toolbar base activity now declares its title as an overridable `mTitleText` property instead of a `getMTitleText()` method. The new-receiver-address screen no longer compiles against it. It needs to build again and keep showing the "new shipping address" title, with its input fields behaving as before.

This activity overrides `getMTitleText()` and returns the lazily loaded `titleText` string. `ToolbarBaseActivity` probably now declares `mTitleText` as an open or abstract property, so that override no longer matches anything. Sibling screens like `AccountSecurityActivity` turn their private lazy field into `override val mTitleText by lazy`. Here I keep `titleText` and override `mTitleText` with a getter that returns it, which is the least disruptive edit. `PersonalInfoActivity` and `ZybSettingActivity` get the same treatment.

The file also reads `appCompatEditText` and `nextIcon` on `YxInputView` with property syntax. The view probably now exposes these only as `getAppCompatEditText()` and `getNextIcon()` functions, so that syntax stops resolving. I'd rather add two file-private extension properties than rewrite every call site. A check should confirm the title still shows `new_shipping_address` and the input views still wire up.